Each hand-written data binding class repeats the same boilerplate. Every one calls the ViewDataBinding constructor with a zero, tags its root view, and stubs out the same no-op overrides for pending bindings, field changes, variables and execution. The copies make every new binding longer and let them drift apart. The bindings should share this common behaviour so that each class only declares its views and whatever it actually binds.

Right now ItemVipBinding extends ViewDataBinding directly. Its constructor passes 0 to super and calls setRootTag(root) after finding tv_name, tv_price and tv_original_price and putting a strike-through on the original price. It also stubs hasPendingBindings to false and onFieldChange to false. The variable-less bindings (ActivitySplashBinding, BannerAdapterBinding, ActivityLoginBinding, FragmentFeedBinding, ActivityRecorderBinding, FragmentHistoryBinding) carry the same five no-op overrides word for word. I want one abstract base over ViewDataBinding that calls super with 0, calls setRootTag, and supplies empty executeBindings and invalidateAll, hasPendingBindings returning false, setVariable returning false, and onFieldChange returning false.

ItemVipBinding actually binds something, so it keeps its own logic: setDto, and invalidateAll routed to executeBindings. Its executeBindings and, probably, setVariable overrides stay as they are. It drops only the hasPendingBindings and onFieldChange stubs and the setRootTag call, which it now inherits. Tagging moves ahead of the findViewById calls because it now runs in the base constructor. That should be harmless, but I should check that nothing reads the tag mid-construction. The remaining bindings not listed here still need the same migration. A test should check that DataBindingUtil.getBinding on a root returns the binding and that setDto still fills the text views.